The playback service starts and cancels its fast-forward and rewind handler messages using bare integer literals (1, 2, 5, 6) at many call sites. A reader cannot tell which number means "begin fast-forward", "begin rewind" or a single step, and a typo would quietly send the wrong message. Every place that sends or cancels these messages should use self-describing names for the codes, so intent is clear and the codes stay in step with the handler that reads them. Runtime behaviour must not change at all.

Right now the service drives continuous fast-forward and rewind through sendFfRewMessage and cancelFfRewMessage, passing raw integers. The state-restore path sends 1 when the play state is FF or PAUSED_FF and 2 when it is REW or PAUSED_REW. executeFf sends 1 and executeRew sends 2. The track-change path sends 1 or 2 depending on direction, and so does the switch over the resumed state. The two reset paths cancel 1 and 2 before calling mMediaPlayer.reset(): one first pauses the player if it is muted, the other runs when the current title's path starts with a removed storage path plus "/". The media-session callbacks fastForward() and rewind() send 5 and 6. From how they are used, 1 and 2 begin a continuous FF or REW, and 5 and 6 are single steps.

Nothing here is broken. The problem is readability and fragility. The literals 1 and 2 each show up in six places, and "1" next to "2" tells a reader nothing about direction. Because 5 and 6 sit close to 1 and 2, a slip in one call site, such as sending 2 from a forward path, would still compile and would only show up as odd seeking behaviour. The handler that switches on these codes and the callers should share one definition.

I'll give each code a named int constant on the service: MSG_FF_BEGIN, MSG_REW_BEGIN, MSG_FF_STEP and MSG_REW_STEP. Then I'll replace every literal passed to sendFfRewMessage and cancelFfRewMessage with the matching name. I'm choosing plain int constants over an enum because the value ends up as a Message "what" code inside a Handler. An enum would mean converting back and forth at the boundary and changing the helper signatures, which is more churn than this cleanup needs. I also won't merge the begin and step codes behind a direction parameter, since the handler probably treats them differently.

The constants have to keep exactly the current values: 1, 2, 5 and 6. Any message already queued, and any handler case that still compares against a literal, must keep matching. I still need to look at the Handler's handleMessage and at sendFfRewMessage and cancelFfRewMessage themselves. If they compare against literals, they should use the same names, and any other codes in that range (probably 3 and 4) should get names too so nothing collides. If constants with these meanings already exist somewhere in the class, I'll reuse them rather than declare duplicates. I should also search the rest of the service for any remaining literal call of these two helpers, because a leftover one would defeat the point.

For edge cases, I'll check both reset paths closely. They cancel the begin messages for both directions, and they need to keep doing exactly that after the rename. That means MSG_FF_BEGIN and MSG_REW_BEGIN there, not the step codes. Mapping each direction correctly matters most in the branches where FF and REW sit side by side, such as the track-change and state-restore code.

Since this is a pure rename, a test should prove behaviour is identical. It should assert that the constants equal 1, 2, 5 and 6. It should also check that calling fastForward() and rewind() on the session callback queues the step messages. Entering FF or REW through executeFf and executeRew should queue the matching begin message. Finally, a reset on the mute-check path or by storage removal should leave no pending begin messages for either direction.